Signed-in users cannot see or edit their profile from the profile tab. The tab lists My account, address book, payments and so on, but there is no My profile entry. Users need a My profile page that shows their details as the server has them, and an Edit action that saves a changed name and shows it when they return.

Right now the dashboard's logged-in menu has no profile entry, so the existing ProfileFragment and EditProfileFragment cannot be reached from the tab. I plan a host page that embeds ProfileFragment and loads account/profile each time it is shown. I also plan an edit host that fills EditProfileFragment from the same call, saves with PUT account/profile and goes back to the profile page. Each host adds its child fragment once into a container rather than declaring it in the layout, so it shows again on the way back. DashboardUserFragment gets a menu_my_profile entry, and applymenuclick routes that entry to the profile page.

The test in AccountJobsTest needs to cover the whole round trip against the fake shop state. The profile page should show the email and first name from the server. The edit page should prefill the last name ("Gray"), which I check with await because loading is asynchronous. After the first name changes to "Robyn" and is saved, the server-side user should hold the new name, and the profile page should show it again. That last check proves the page reloads on return instead of keeping stale data.